The Teradata 12 migration plugin is harder to read than it needs to be. Several parameters have vague or misspelled names: the connection string is called dbConectStr, and the two columns passed to formatSQLLoaderColumn are just col1 and col2. The column-select pattern builder keeps a second local that only copies the alias. A couple of temporary-file names are set to an empty string and then overwritten on the next line. I want these names and locals to say what they hold, with behaviour left exactly as it is, so the next person changing the plugin is not misled.

Today getProvider takes a string named dbConectStr, loads the driver and hands that string to DriverManager.getConnection, wrapping any SQLException in MigrationPluginException. The name is misspelled and also vague, since the value is a JDBC URL. formatSQLLoaderColumn takes col1 and col2 and forwards them in that order to state.formatSQLLoaderColumn. The names hide that the first is the source column and the second is the target. I will rename them to url, srcCol and col. Java callers pass these by position, so no call site changes. The javadoc above getProvider describes behaviour, not parameter names, so it can stay as it is.

The anonymous StatementProvider's getColumnSelectPattern is the least clear part. It declares retColExprn as null. A few lines later a chained assignment sets both a new local, alias, and retColExprn to aliasName. Every INTERVAL branch then concatenates alias into the "(NAMED ...)" suffix. When no branch matches, the method returns retColExprn, which by then holds aliasName. So alias is only a copy of the parameter, and the null start value is overwritten before it is read. I will set retColExprn to aliasName where it is declared, drop alias, and use aliasName directly in the DAY/TO SECOND, HOUR, MINUTE/SECOND, YEAR and MONTH branches. One option is to keep alias and drop the parameter use instead, but that keeps two names for one value. Using the parameter is the plainer choice.

For edge cases, I need to check that the result stays the same for each path. If aliasName is null, the old code also set both locals to null, so the fall-through return is still null and the NAMED suffix still prints "null". The precision handling stays as it is. That includes the YEAR branch, which adds prec without a null check, and the realPresc mapping in HOUR and MONTH. This is a rename pass, and changing that logic belongs in a separate piece of work.

The two temp-file helpers each declare a string as "" and then assign the real ".tmp" name on the next line. I will merge these into one declaration with its initializer. They are shellFileNameTmp, built from the ".sh" name, and bteqFileNameTmp, built from unload_script.bteq under the directory path. The substring on lastIndexOf(".") stays unchanged. The shell file name has just had ".sh" added and the bteq name ends in ".bteq", so a dot is there in both.

The class implements an interface whose name is cut off in its declaration, probably TeradataMachine. That interface has the same generic names on trunk30 and quote, both called paramString. Those should become name and str, and the @param tag on quote should match, so the interface and the implementations read alike. I still need to check that the plugin's own trunk30 and quote use matching names. Parameter names are not part of the Java signature, so nothing else has to be recompiled against new names.

There is nothing new to test, but a test should confirm that nothing moved. For getColumnSelectPattern, it should feed each INTERVAL column type, with prec and scale both set and both null, plus a non-interval type. It should assert the exact strings, including that a plain column returns the alias unchanged. A simple check that formatSQLLoaderColumn forwards its arguments in the same order to state would guard the rename there.